Money amounts are rounded to two decimal places in many separate places: the e-way bill payload, the e-invoice totals and item lines, the GST tax-part split, the report data source, the tax calculator, the sales-line tax calculation and the code converter. Each place writes its own literal 2 as the scale. Nothing ties these together, so a single site can drift, and changing amount precision means finding every occurrence by hand. I want one shared definition of the scale for money amounts, used everywhere an amount is rounded. Today's results must stay exactly the same.

In the e-way bill generator, `totInvValue` adds the amount, the additional amount, the three GST tax parts, cess, other value and other charges, then calls `setScale(2, BigDecimal.ROUND_HALF_UP)`. For an intra-state party, `cgstValue` and `sgstValue` each divide the tax amount by `new BigDecimal(2)` with scale 2 and `RoundingMode.HALF_UP`, and then pass the result through `GstHelper.roundToTwoDecimals`. The same divide-by-two-at-scale-2 pattern appears in the e-invoice bill totals and item details, in `GstHelper`'s CGST/SGST branch and in `ReportDataSource`. `TaxCalculator`, `ActionPermissions` and `CodeConverter` also hard-code 2 as the result scale.

The problem is not a wrong number. The literal 2 carries a meaning, "the precision we keep money in", and that meaning is copied into dozens of call sites with nothing linking them. I will give it a name in `NumberUtil`, as `NumberUtil.AMOUNT_SCALE`, and replace every amount-scale literal with it. `NumberUtil` is the natural home because these classes already go through it for `toDecimal` and `nullToZero`. The constant must equal 2, or every payload and stored line amount changes.

The work needs care because the digit 2 means different things. In `divide(new BigDecimal(2), 2, ...)`, the first 2 is the divisor that halves tax into CGST and SGST, and it stays as it is. Only the scale argument becomes the constant. The same goes for the `100` and `200` divisors in `CodeConverter` and `ActionPermissions.percentOf`, which are percentage arithmetic. `TaxCalculator` divides with scale 10 for an intermediate value. That is working precision, not an amount scale, so I leave it alone and only change the final `setScale`.

I also leave `BigDecimal.ROUND_HALF_UP` in `totInvValue` as it is. Moving to `RoundingMode` belongs to a separate cleanup, and swapping it here would blur a change that is meant to keep behaviour the same. `GstHelper.roundToTwoDecimals` keeps its name for now. Its body probably uses its own literal and needs a look so that it also reads the shared constant. The halving logic, and the comments' examples such as 180.25 giving 90.13 each, stay correct and unchanged because the scale value is unchanged.

Scale matters beyond display. `BigDecimal.equals` compares scale, so `BigDecimal.ZERO.setScale(...)` in the exempt branch of `calculateTaxOnTax` and in `ActionPermissions.calculateTaxes` must keep producing a zero with scale 2. Otherwise comparisons elsewhere could break. Some further literal amount scales probably remain in the files not covered here, for example the rest of `CodeConverter`. I need to grep for `setScale(2` and `, 2, RoundingMode` across the project and judge each hit, so that quantity or rate precisions do not get pulled onto the amount constant by mistake.

Tests should pin the observable values. For an intra-state e-way bill with tax 180.25, `cgstValue` and `sgstValue` should each be 90.13 and `igstValue` zero. `totInvValue` should come out at scale 2 with half-up rounding. Following the comments, the e-invoice totals should give 9.03 per part for a bill tax of 18.05, and `GstHelper`'s CGST/SGST split should turn 101.01 into 50.51 for each part. `TaxCalculator.calculateTaxOnTax` with tax mode 0 should return a zero whose scale is 2. A direct assertion that the constant equals 2 is also worth having, so that any later change to it is deliberate and visible.